When a request URI has no path at all, such as a bare host with only a query, OAuth1Interceptor signs a base string whose base URI ends right after the host. Servers normalise an empty path to "/" when they verify the signature, so these requests fail authentication. The signature base string should treat an empty path as "/".

The base string is built as the upper-cased method, "&", the percent-encoded base URI, "&", and then the parameters. For the base URI, the code takes scheme and host, adds the port only when it is explicit and differs from the scheme default, and appends uri.getPath() as it is. For a URI with no path, getPath() returns an empty string, so the base URI is just scheme, host and port. OAuth 1.0 normalisation puts "/" there, so my signature differs from the one the server computes.

The smallest fix is to substitute "/" when the path is empty and leave the rest of the base URI untouched, so port handling and the exclusion of query and fragment stay as they are. I'll extend the comment to record the rule. A test should sign a host-only URI with a query and expect "/" after the host, including with an explicit non-default port. It should also confirm that a real path such as "/a" is signed unchanged.